In a private chat, tapping the voice or video call action does nothing: the call hook in the message screen is empty. The call should first be checked with the server, showing the peer's price for that kind of call as a tip. When the server agrees, the peer-to-peer call screen should open. When the user lacks coins, the pay dialog should appear. Network failures and other server refusals should show a message. Separately, the realtime translation tip should appear when the chat screen opens for a session.

Right now `MessageFragment.startAudioVideoCall(CallType)` overrides the interface method with an empty body, so the call button is dead. The fragment already holds what the flow needs: `sessionId`, `fromType`, a `rechargeHelper`, and `mEnergyQMDBean`, which carries the peer's voice and video prices. `RechargeHelper` offers a result-listener hook and an `avChatCheck` request. I will use that existing request instead of writing a new HTTP call inside the fragment, so the check stays in the same place as the other recharge-related requests.

The flow is as follows. I set a `RechargeResultListener` on the helper, then call `avChatCheck` with a non-cancelable `LoadingDialog`, the session id, the call type, a price tip and `fromType`. The price tip is `getPrice_video()` for `CallType.VIDEO` and `getPrice_voice()` otherwise. If `mEnergyQMDBean` has not loaded yet, I pass null rather than crash. The listener handles each outcome:
- A null response means the network failed, and it shows `fail_to_net`.
- A result of 1 means consent. The response is cast to `ImCheckResponse`, and if its data is present, `CallLauncher.startP2pCall` receives the session, the type's value, the caller flag 1, that data and `fromType`.
- A result of -5 opens `Navigator.openPayDialog()`.
- Any other result shows the server's message.

Edge cases:
- A consent response with null data silently does nothing. That is acceptable for now, though a toast might be kinder.
- The listener is replaced on every tap. This is fine as long as `rechargeHelper` serves one request at a time, but it still needs a look if other code in the fragment installs its own listener on the same helper.
- The cast to `ImCheckResponse` assumes `avChatCheck` always yields that type on success. I should confirm this in `RechargeHelper`.
- `getActivity()` could be null if the fragment detaches mid-request. This also deserves a check.

Independently, I call `RealtimeTransTip.showRealtimeTransTip(getActivity(), sessionId)` in `onActivityCreated` right after `parseIntent()`, so `sessionId` is already set. I need to make sure that the tip class exists with that signature and that `CallLauncher.startP2pCall` accepts these arguments.

Tests should pin down:
- Each response branch leads to its single outcome: a toast, the call launch, or the pay dialog.
- The video type passes the video price and the voice type passes the voice price.
- A null price bean still sends the request.